The route matching container no longer fits the map-matching code around it. The candidate pool's history is now exposed under a different name, and the link lookups in the diverge computation key on a wider number type than the container's maps accept. It needs to build again and behave as before: both matchers seeded from the pool's history, and the diverge sections found the same way.

Today the container builds both `MapMatcher`s from `aCandidatePool?.history`, or from null when no pool is given. The pool's property is probably now called `matchHistory`, so I point both constructions at that name. The null-pool case stays as it is: the safe call still passes null, and the comment about where history starts stays true.

In the diverge section, `linkMapPrimary` and `linkMapSecondary` are typed `MutableMap<Int, Link>`, but the keys written into them are probably `Long` now. I could narrow each key with `toInt()` to keep the `Int` maps, but that could truncate large values and make two different keys collide, which would break the "found at once" lookup. Retyping both maps to `Long` keys is the clean fix. I still need to check every `put` and `get` on these maps so the keys are `Long` on both sides. If an `Int` is passed to `get`, it does not compile. A test should run two routes that share links after `commSt` and check the diverge ranges, and check that a matcher built with a pool starts from the pool's history.